The program schedule detail screen no longer builds against the shared code it depends on. The base view model's app and preference accessors, the current user and schedule models, the header, info and exit cell constructors, the schedule-program request model and the workout-cell generator have all changed shape. I want the screen to compile again and behave exactly as it does today. That covers loading the schedule for the trainer and user, the workouts-per-week and duration labels, hidden-week headings, the exit-program cell, and scheduling a program from the picked start week and day.

Today the view model reaches the application through `getApp()` and the preferences through `getAppPreference()`. It calls `exploreRepository.getScheduleDetails` with named arguments (`auth`, `trainerId`, `id`, `userType`, `packId`, `isCustomPurchase`) and reads `isCustomPurchase` and `workoutCountForProgress` as properties. It also calls `generateWorkoutCells` as an extension on the schedule data. It builds `ScheduleDetailHeaderCell`, `ScheduleInfoCard`, `DetailExitScheduleCell` and `ExploreScheduleProgramRequest` with named parameters, and marks the request with `setProceed(true)`. Every one of these now points at a name or shape that probably no longer matches the shared APIs, which is why the file fails to build.

The cause is name drift, not a change in logic. The base class now exposes `app` and `appPreference` as properties. The user model offers `isCustomPurchase()` and the schedule offers `getWorkoutCountForProgress()` as functions. The workout-cell generator is a function that takes the schedule data as its first argument. The request model calls the three fields `today`, `pre` and `offset`, where this file says `weekday`, `freeTrial` and `weekNo`, and its proceed flag is a settable property. The header cell's last flag is now called `showDivider` rather than `padded`.

I could hunt down each new parameter name and keep every call named. For the repository call and the cell constructors I will pass arguments by position instead. That removes the dependency on parameter names that keep moving, at the cost of relying on order, so I have to check each signature's order against what I pass. That matters most for the exit cell: description, button text, explore id and type are all adjacent, and three of them are strings. For the request I keep names on the trailing optional fields (`today`, `pre`, `offset`, `slot`), because they follow the positional trainer id, id and start date and some are nullable. For the header cell I pass `showDivider = !showCircle` by name, since it comes after the `wk_show_w_title` flag and a positional boolean there would be easy to swap. The value it receives is the same `!showCircle` that `padded` got before.

The values themselves must not move. The user type still falls back to `UserStateType.LEAD.value` when there is no current user. The offset stays null for auto-trial schedules, and otherwise stays `((mPickedWeek - 1) * 7) + (mPickedDay - 1)`. `today` is still the calendar day of week. The proceed flag is set only when `shouldProceed` is true. Completion progress still treats a missing total as 0. Duration strings keep their arithmetic: days as given, weeks as `duration / 7`, and months versus years by whether `duration / 30 % 12` is 0. That last rule still shows durations under 30 days as 0 years. The "Week N" versus "Week a - b" heading rule is also unchanged.

Alongside this, the detail fragment needs its own call-site updates, such as the header media model's `onPlayClicked` callback. The program add-to-schedule dialog reads `mPickedDate`, `mPickedWeek`, `mPickedDay` and `mExploreSchedule` and calls `enqueueScheduleProgram`, `openDatePicker` and `openWeekdayDatePicker` on this view model. Those still need a look to make sure they stay reachable with the shapes the dialog expects.

A test should pin the request the view model builds for a picked week and day. It should check that `offset` carries the computed day and is null for an auto-trial schedule, that `pre` mirrors the auto-trial flag, and that `proceed` is set only when asked. It should also cover the duration strings at their boundaries and the hidden-week heading for one remaining week versus a range.